The hold-to-suction control's touch handler refers to views by names that the layout's generated binding probably does not provide, such as a usage label, an idle image, a Lottie view, a tip layout and a time layout. The screen therefore probably cannot build or cannot drive its views. The handler should refer to the views the layout actually declares. Pressing and releasing must behave exactly as it does now: the same views show, hide, animate and get text, and the same device commands go out.

On finger down, the handler sets the suction usage-time label text when `activity.showUsageTime` is true. It hides the idle image, shows the Lottie view and plays it, hides the tip, and shows the time and label views. It sends the start command and delayed message 0 only when `activity.handler` is non-null. On release or cancel it always sends "22", shows the idle image again, hides the Lottie view and cancels its animation. The logic is fine. The problem is the names. `tvUsageLabel`, `ivSuctionIdle`, `lottieSuction`, `layoutTip` and `layoutTime` probably do not match the ids in the screen's layout, and the binding only has fields for ids that exist.

I could rename the ids in the layout XML to fit this handler. But other code probably reaches the same binding under the layout's current names, so I would rather point this class at those names. The mapping is `tvLongTime` for the label, `ivLongInhaleBg` for the idle image, `lavSuctionDh` for the animation, `tvSuctionDesc` for the tip and `tvUsageTime` for the time. The tip and time are probably text views rather than layouts, but `setVisibility` works the same on either.

Sibling classes such as the gifts click listener, the share message screen and the PDF download task need the same kind of realignment with their bindings. I still need to check that every renamed id exists in the right layout and that `lavSuctionDh` really is a `LottieAnimationView`. A test should press and release the control and check three things: the idle image and animation swap visibility, the label text appears only when `showUsageTime` is true, and "22" is sent on release even with a null handler.